The invitation verification step still reads the pending invitation, the study settings and the multiple-consent check through accessors that the rest of onboarding is moving away from. The registration, email verification and sign-up eligibility steps are being moved onto the resource bridge's invitation accessor and the storage manager's resource manager. This screen should do the same so the project builds against one API. Invitation details, phone formatting and the consent routing should behave the same way they do in the other steps.

Today this layout gets the invitation from the resource bridge's getInvitationResponse() in three places. The first is the local invitationResponse that drives the name or phone display. The second and third are fresh reads of mobileIso3 when checking and formatting the mobile number. On correct, it builds the study through getBridge().getStudyFactory() to check isConsentEnabled(), then asks getBridge().hasMultipleConsents() to choose between the multiple-consent activity and sign-up. The sibling steps are switching to getResourceBridge().getInvitation(), getResourceManager().getStudy() and getResourceManager().isCohortDownloaded(). If this screen keeps the old names it will stop compiling once those accessors go, or it will drift from how the others decide the consent path.

I'll swap the calls one for one and leave the control flow alone. The phone branch reads the invitation from the bridge a second time instead of reusing the local invitationResponse. I'm leaving that as it is, so getInvitation() must return the same object each time for the ISO3 check to match the number being formatted. invitationResponse can still be null, and getParticipantMeta() is still dereferenced without a check. Those risks stay, so I won't call this path hardened. The consent gate is the piece I'm least sure of. isCohortDownloaded is probably what now decides the multiple-consent route, but whether it means the same as "has multiple consents" still needs a look in the resource manager before I rely on it.

Other callers of the old bridge methods probably exist beyond the steps already being moved, and they need the same treatment. A test should pin two routes. With consent enabled, the screen should start the multiple-consent activity when the cohort check is true and sign-up otherwise. The phone text should be formatted with the invitation's mobileIso3 when it is set, and shown raw when it is not.